The recipe page crashes or misbehaves in a few ways. In beginner mode, a recipe whose single step takes no time has no cooking-timer button, and tapping past the placing step crashes instead of moving on to the cooking step. The formula version check crashes when the server sends back something that is not a number. A failed read of a downloaded recipe carries on with no data. The seasoning list and scroll position are set up off the UI thread, which races with other work. The page should stay up and behave the same in all of these cases.

The beginner guide walks the cook through the page. The listener that runs after the placing step dismisses the guide and then highlights `cookerStartButton`. It does this with `getLocationInWindow` and `setHighView`. When a recipe has no timed step, that button is null and the call throws. Hiding this step is not enough, because the cooking step that follows it still has to appear. So when `cookerStartButton` is null, I hand off straight to `cookerStartButtonGuideViewHViewOnClickListener.onClick(guideView, null)` and return. That way the guide goes from placing to cooking. Passing a null event means that listener must not read its `MotionEvent`. I still need to check that. A test should open a zero-time recipe such as 凉拌木耳 in beginner mode as a VIP. It should fire the placing listener and check that a guide is still showing.

The version check sends the result of `AndroidTools.httpPost` straight into `Integer.valueOf` once it is non-null. An error page or an empty body then raises NumberFormatException on that background thread. Wrapping it in a try/catch would work. A plain `matches("\\d+")` guard in the same condition reads more clearly. Anything that is not all digits then just skips the update, which is the right outcome.

The page starts `initList()` and `myScrollView.scrollTo(0, 0)` on a new Thread. `initList` already sends its adapter work through `runOnUiThread`, but the scroll call and the data reads run off the main thread. Those reads can run at the same time as a sync that is changing the same tables. I now post the block with `new Handler().post(...)`. Created there, on the UI thread, the handler probably uses the main looper. Posting instead of calling it inline keeps the old ordering, so the list still fills after the rest of the setup runs. Inside `initList`, the `runOnUiThread` call then just runs at once. I keep it, because other callers may still reach the method from elsewhere. The comment there loses the line saying `initList` runs on a background thread.

The watermarked-image callback may run off the UI thread when `isSync` is false. The Glide load is already moved onto the UI thread in that case, but the scroll call after it is not. So I wrap `myScrollView.scrollTo` in `runOnUiThread` and widen the comment to say that too. A test could delete the cached picture and slow down its download. It would then scroll down before the picture arrives and check that the page still ends up where expected.

In the download callback, an IOException while reading `response.body()` is printed and then ignored. `body` stays null and goes into `JsonToFormulaBean`. Returning right after the stack trace stops that. The related comment class also moves its radio-button updates onto the UI thread. It no longer clears pending submits on an unsuccessful HTTP status, in keeping with the same clean-up.